DepartureAdapter and the other adapters and view holders take their image loader and click callbacks as ComposableFunction3 or ValueProvider parameterized with UnitValue. The rest of the codebase and Kotlin callers work with plain Kotlin function types returning Unit. These signatures should use the standard Kotlin function types, so callers can pass ordinary lambdas without wrapping or casting.

Right now DepartureAdapter stores its imageLoader as a ComposableFunction3<String, Integer, ImageView, UnitValue>. The constructor casts the wildcard-typed argument down to that type. DepartureViewHolder.bind takes the same kind of loader. These are not the standard Kotlin function interfaces. A caller holding a (String, Int, ImageView) -> Unit lambda, which Kotlin compiles to Function3 returning Unit, probably doesn't match without an adapter. The same mismatch shows up in ProviderAdapter, ProviderViewHolder, AccountActivationAdapter and SubscriptionViewHolder. Their click callbacks are ValueProvider<UnitValue>, where the plain equivalent is Function0<Unit>.

I'll switch the types to kotlin.jvm.functions.Function3 with kotlin.Unit and add the imports. I'll keep the wildcard-to-concrete cast in the constructor so the existing pattern is unchanged. I'm not adding a bridging overload that keeps the old types. That would leave two parallel callback styles, and the goal is a single one. Everything passing a loader through has to change at the same time, because a mismatch anywhere breaks compilation: AccountActivationAdapter forwards to AccountActivationAdapter2, and the view holders receive the loader from their adapters. Whoever constructs these adapters also needs a look. A test should construct DepartureAdapter with a plain Kotlin lambda, bind an item, and check that the lambda is invoked with the expected arguments.